The artist video list crashes when "load more" runs before any paginated response has arrived, because its next-page cursor starts out null. The cursor is also shared across screens, so one artist's list can jump to another's pages. Each list should page independently and do nothing until a cursor exists.

In ArtistVideoApi, nextpage is a public static String with no initial value. nextCont dereferences it, so calling it before a paginated success throws. Because the field is static, every instance shares one cursor, and whichever paginated response arrives last decides what the next call fetches. I'll make the field an instance member and initialize it to "". That fixes both the null dereference and the cross-screen interference. Merely defaulting the static field to "" would stop the crash but still let another screen move this list's cursor. I still need to check whether the empty-string test in nextCont guards against "" the same way it does in the other API classes. Any caller that reads ArtistVideoApi.nextpage statically must switch to reading it from the instance.

The comment on the paginate-false branch should stop calling the cursor "shared". Everything else about it holds: with paginate false the cursor is not updated, so the next call repeats the same URL. UserArtistPostApi gets the same switch to a per-instance field. The other API classes keep a static field but gain a "" default. A test should check three things. First, calling nextCont on a fresh instance issues no request. Second, two instances with different paginated responses each keep their own next_page_url. Third, a paginate-false response leaves the cursor unchanged.